The home screen has a bottom area that does nothing when tapped. Users should be able to tap it to call the booking line straight away, which needs branch data loaded when the screen is created. Red-point badges should also show correctly after returning to the screen.

Right now the click handler in HomeActivity switches on view ids for menu entries such as social_status, but R.id.bottom has no case, so tapping it is ignored. I'll add a case that calls a dial-booking-phone routine. That routine probably needs a phone number taken from branch data, so onCreate should start loading branches right after loadAds. The call uses 0, which I take to be the first page or offset; that needs confirming. Before the branches arrive, the dial action probably has to do something sensible, like wait or show a message, rather than crash.

In onResume, updateRedPoint runs before buildMenuItems and before super.onResume. I'll move it to the end so badges are refreshed against the rebuilt menu items. A test should check that tapping bottom starts a dial intent once branches load, and that badges match the feature flags after a resume.